Across the app's adapters and views, gender is checked by comparing against a bare literal 1 to decide whether to show the male badge or colour. The literal says nothing about its meaning, and it is repeated in many places that could drift apart. Every one of these checks should use the project's named gender value for male, with the displayed result unchanged.

Right now the comment adapter, like the mission, topic, vote, near-user and dynamic-detail screens, tests `CommenterGender == 1`. When that holds, it picks the male shape and the male icon, and for the author's own comment it uses purple for the name. Any other value falls to the female style and pink. In this file that happens twice: once for the gender badge, and once for the name colour when `personalDynamic.UserID` matches `CommenterID`. The code is correct. The problem is that 1 is a magic number, and its meaning lives only in nearby comments such as "gender 1 is treated as male". I'll replace it with `SnowType.GenderType.Male` and import `SnowType` from `com.alrelio.wemission.common`.

I'm comparing against the named value instead of switching to an enum or a helper like isMale(), because the protocol fields stay plain ints. An int constant lets `==` keep working with no other edits. This assumes `GenderType.Male` equals 1 and is a primitive constant rather than a boxed object; I still need to check that in SnowType. Unknown or zero gender still gets the female style, the same as today, and I'm leaving that alone. Some files, such as MissionView and one of the vote adapters, may already import SnowType; those need a look so they compile. A test should pin that gender 1 still renders the male badge and purple name, and that 2 and 0 render female.